In the campus check-in list, a record with no check time breaks row rendering, because the time-formatting step gets a missing value. Such rows should still display, showing just the spaced note (for example "进入校园") with no time in front.

In the adapter's row binding, the note is picked from the record ("离开校园" and so on). Then the check time is passed straight to DateUtil.StringToString to reformat it from YYYY_MM_DD_HH_MM_SS to HH_MM. The result is joined with three spaces and the note into descView. When getCheckTime() returns null, that conversion is handed a null. I haven't checked what StringToString does with null. It probably throws, or gives back null, which would make the row read "null   进入校园". Either way the row is wrong.

The smallest fix is to guard at the call site. A null check time becomes an empty string, so the text is the three spaces followed by the note. I'm keeping the spaces instead of trimming so the format stays predictable, and I'll update the comment to say so. Hardening DateUtil itself would touch other callers, so I'm leaving it alone. An empty string still reaches the formatter, so that case still needs a look. A test should bind one record with a null check time and confirm the text is "   " plus the note. It should also confirm a normal timestamp still renders as "HH:MM   note".